On the "my questions" screen, tapping face check when the camera permission is missing shows the system prompt, but granting it does nothing. The user has to tap again before the scanner opens. It should open right after the grant, as it should on the home screen. Two messages are also misleading. A successful reply that carries no photo record shows "连接服务器失败，请稍后重试" even though the server answered. A successful verification always says "验证成功！" instead of the server's own message. Results that come back to this screen should also still reach its parent class and fragments.

When `line_face_check` is tapped, the handler observes `getStutentsPhotoStatus()`. It treats a non-SUCCESS status and a null `data` the same way, showing the connection-failure toast. For status "1" it calls `checkPermissionsNeeded(1)` and returns early if the camera permission is missing. Nothing on this screen handles the permission result, so after the user grants it the flow just stops. The home screen also needs to resume the scan after a grant, so I'll use a shared `REQ_CAMERA_PERMISSION_CODE` in both places instead of the bare 1.

I'll add `onRequestPermissionsResult` here. It calls super first, so the base class and any fragments still see the result. Then, for the camera code with a granted result, it starts `ScanUtil.startScan` with `REQUEST_CODE_SCAN` and the same analyzer options the normal path uses. The scan result then comes back through the existing `REQUEST_CODE_SCAN` branch of `onActivityResult`. Resuming from the callback is better than asking the user to tap again. Re-checking inside `onResume` would fire the scanner at unrelated times.

`onActivityResult` never calls super, even though the publish fragment relies on request codes 1000 and 1001 being forwarded. I'll add the super call at the top so the parent class still gets every result. Any code there probably needs a look for double handling.

The null-data condition goes, so only a real failure status shows the server-error toast. A successful reply with no photo record then enters the else branch. I still need to check that this branch copes with a null `faceEntity` before it switches on `statu`, and doesn't just move the problem into a crash. After a successful face scan, the toast will show `fEntity.msg` parsed from the response, so the wording comes from the server. I need to confirm `msg` is filled on success, or the toast will be empty.

Tests should cover four things. First, denying and then granting the camera permission opens the scan activity without a second tap. Second, a denial does not open it. Third, a SUCCESS reply with null data no longer shows the connection-failure text. Fourth, the success toast shows the server's message.